The disk buffer screen configures its attachment list against an older version of the attachments v2 list API: old parameter names, callbacks passed into the item mapper, and a swipe menu set up locally. That API has moved on, so the buffer screen no longer fits the component it uses. The screen should build against the current list, pattern and collection configuration, with the buffer component still handling control buttons, the check counter, pull-to-refresh and state resets. Header back press must still close the buffer. Otherwise the screen cannot ship alongside the updated attachments module.

Right now configureListComponentView in DiskBufferExecutor builds its list setup in five steps. It makes an AttachmentSwipeConfig whose only visible item is DELETE, with bufferComponent as the swipe callback. It then builds an AttachmentVerticalItemVMMapper, passing in the file and folder mappers, bufferComponent as the cloud, host and click callback, and the swipe config. It wraps that in an AttachmentListCollectionViewPattern.Vertical with selection and host callbacks, and then in AttachmentListCollectionView.Config with listVM, itemPattern, banners, snackbarAttaching = false, scrollHelper and itemAnimator. The result goes into AttachmentListComponentView.Config as listViewConfig, alongside headerVM = this.

The reworked attachments API uses new names and spreads the responsibilities differently. The item mapper now takes only fileVMMapper and folderVMMapper. Interaction moves to the pattern, which takes mapper, controlButtonsHandler, checkCounterStateProvider and pullToRefreshHandler. The collection config takes viewModel, pattern, currentFolderViewModel, isShowCurrentFolderView, scrollHelper and resetStateEvent, and the outer config names its field collectionConfig. I am not going to keep a compatibility shim or an adapter in the executor. The simplest fix is to call the current constructors directly, because bufferComponent already serves as the single receiver for every role. The AttachmentSwipeConfig and its EnumSet stop being used, so those imports and the java.util.EnumSet import go as well.

The part I need to watch is behaviour, not compilation. The buffer used to expose a swipe-to-delete action through bufferComponent. After this rework nothing in the executor sets up a swipe menu. I still need to check whether the new mapper or pattern provides swipe actions some other way, so that delete stays reachable from the buffer. The old snackbarAttaching = false turns into isShowCurrentFolderView = false. I need to confirm that this really keeps the buffer from showing the extra current-folder UI. I also need to check that the replacement of banners by currentFolderViewModel makes sense for the buffer.

There are knock-on changes elsewhere. bufferComponent has to implement the new interfaces the pattern and config expect: the control buttons handler, the check counter state provider, the pull-to-refresh handler, the current folder view model and the reset state event. It probably no longer needs the old cloud, host, click, swipe and item animator callbacks. Any store or view code that reads the listViewConfig field has to switch to collectionConfig.

For tests, I would check that the executor still publishes exactly one DiskBufferLabel.ConfigureListComponentView. Its config should have the executor as headerVM, bufferComponent.collectionVM as the viewModel, isShowCurrentFolderView set to false, and the injected scrollHelper. A back press from the header should still lead to the Close label through onBackClicked.